The line loop that reads each dictionary file into keys, values and descriptions is harder to follow than it needs to be. Comment handling and the resets of the pending comment are spread across several branches. I want it restructured for readability, with exactly the same parsing behaviour.

Today the loop computes the position of '=' before it checks whether the line is a comment, even though comment lines never use it. It clears `a_comment` in two places: after storing a key, and in a trailing else for lines with no '='. The intended rules are simple. A "#" line is recorded in `a_keys` and becomes the pending comment. Any other line uses up or drops that comment. For the first file only (`i == 0`), a pending comment becomes the description of the key that directly follows it. I will handle comment lines first and skip to the next line. Only then will I look for '='. The pending comment is cleared once, unconditionally, at the end of the iteration.

Behaviour has to stay the same in the edge cases. A blank line or a line without '=' between a comment and its key still drops the comment. Two comment lines in a row still keep only the later one. The '=' search is only moved, not changed in meaning. Tests should confirm that a comment sets the description of the key right after it, and that an intervening non-key line clears it. In the panel tests, the repeated window-scanning loops can share one small helper, and the copy-selection test can assert the dialog title directly.